Extra vertex attributes registered on a Shader (held in mMapAttrib) never reach the vertex shader during drawing, so per-vertex data beyond position, normal and texture coordinates has no effect. These attributes should be active while drawing and cleaned up afterwards, like the built-in ones.

When rendering starts, the loop over mMapAttrib enables each extra attribute, sets its pointer with glVertexAttribPointer, and then disables the array again at once. A disabled generic attribute array is not read during a draw call. The shader therefore gets the current constant value for that location instead of the buffer contents, and the extra data never gets used. The fix is to stop disabling inside the setup loop and leave each array enabled through the draw.

That array must still be turned off at the end, or the enabled location leaks into later draws, perhaps with another program whose buffers don't match. endRender already disables the texture-coordinate, vertex and normal arrays, so I'm adding a loop there over mMapAttrib to disable each item's nLocation, matching the built-in ones. One edge case: endRender walks mMapAttrib's current contents, so an attribute added or removed between setup and endRender would be skipped or disabled when it shouldn't be. That probably needs a look at how callers use it. A test should check that an extra attribute is enabled while the draw runs and disabled once endRender returns.